The disk interrupt handler and the related device, file and interface code test whether a thread was killed by comparing its status against a bare literal 22. That is hard to read and easy to get wrong. The check should read by meaning, using the named killed-thread status, with unchanged behaviour.

In DiskInterruptHandler, two checks compare thread.getStatus() against the literal 22. One reports an error when a live thread's page has a null frame. The other marks the frame referenced when the thread is alive and the I/O is not on the swap device (device 0). Only a comment says what 22 means. The same literal appears in Device, OpenFile, IflDevice and IflDiskInterruptHandler. I want all of them to use ThreadKill, the named status that these classes probably get through osp.Utilities.GlobalVariables (IflDiskInterruptHandler extends it directly). I still need to confirm that ThreadKill exists there and equals 22 before I rely on it.

I'm not adding a local constant or an isKilled helper. Each would be another definition that could drift from the shared one. The comparisons keep their exact direction, != or ==, so the killed and live branches behave as before. The literal device 0, I/O type 34 and return codes 100/101 are out of scope. A test should kill a thread during disk I/O and check that the handler still skips the referenced-bit update and logs no null-frame error.